The server's success code "A00006" is written out as a bare string in many places: login binding, profile editing, contract checks, scan login and security verification. A typo or a future change to the code would silently break success handling. Success checks should all refer to one shared definition.

Right now WeixinLogin's bind-result handling compares the response code against the string "A00006" to choose the success path. On that path it shows bind_success, decrypts the password into AppState.userInfo, and so on. "A40005" posts the guest event, and any other code, including null, throws with the server message. The same "A00006" literal is repeated in QqLogin, WeiboLogin, EditProfileActivity, ElectronicManager, LoginByScanActivity and SecurityVerifyFra. Keeping these copies in step is fragile.

I want to add a CodeBean.OK_CODE constant in the entity package and replace each success comparison with it. SecurityVerifyFra uses the value as a switch case label, so it has to be a compile-time String constant (static final). An enum or a helper method would not work there. I leave "A40005" and "A00007" as they are, since this change only covers the success code. Behavior must not change. Each call keeps calling equals on the same receiver as before, so null codes are still handled as before. A test should check that "A00006" still takes the bind-success branch and that null still throws.